The user-profile presenter and its view use names that say the wrong thing. The call that loads a user's profile through getUserInfo is called login. The call that sends an address-book invite is called muteUser. The profile save is called clearFocus. The view callbacks for those results are numbered showLoading5 and hideLoading5, which name no action. Anyone reading UserFragment or UserInfoActivity is misled about what happens on screen. Each method and callback should be named for what it does, with no change in behaviour, so the code can be followed and maintained safely.

Right now UserFocusAndFansPresenter.login calls userApi.getUserInfo and reports a LoginBean through onLoginInfoLoaded. muteUser calls userApi.inviteUser and reports success as showLoading5. clearFocus calls userApi.modifyUserProfile and reports success as hideLoading5. In UserFragment, the "updateRTMUser" event, the profile-editor RESULT_OK branch and the startup path all call login to refresh the profile. The "inviteAddressBook" event puts contactInfo[1] in as "phone" and calls muteUser. showLoading5 shows the "邀请成功" toast, and hideLoading5 is empty. UserInfoActivity does the reverse: its showLoading5 is empty and its hideLoading5 shows "修改成功". Neither callback carries data, so the only thing that tells them apart is their name, and these names mislead.

I'll rename the presenter methods to loadUserInfo, inviteUser and updateProfile, and the view hooks to onInvited and onProfileSaved. I'm keeping onLoginInfoLoaded as it is, because the presenter comment already explains that it shares a LoginBean with LoginPresenter. I could also merge the two hooks into one callback that takes an action type. I won't do that, because it would change the interface contract. A pure rename keeps the behaviour identical.

Every implementer of UserFocusAndFansView has to follow the rename, which means UserFragment and UserInfoActivity at least. The interface comment about the "5" suffix keeping the hooks apart from the 2, 3 and 4 hooks also has to go. The fragment's header comment and the presenter's doc comments need updating to match. StandInServerTest should call loadUserInfo and updateProfile and wait for "onProfileSaved". The focus and fans tests that wait for numbered hooks probably need the same kind of rename as other views change alongside this one. The tests should pin down that a profile update still ends in onProfileSaved, and that the reloaded fields match what was saved.